Many coroutine bodies cast the scope they receive to `zi.x_2`, a type name that says nothing about what the value is. One example is `ActionSuspendLambda`, both in its `k` dispatch and where `r` reads `this.receiver`. Readers must trace elsewhere to learn it is a coroutine scope, and the same value uses different spellings across neighbouring classes. I want every place that handles the coroutine scope in these suspend lambdas to name it plainly as `CoroutineScope`. Runtime behaviour must not change. The code should then read consistently and be easier to review and maintain.

Right now `k(value, continuation)` in `ActionSuspendLambda` switches on `lambdaId`. In nearly every branch it casts `value` to `zi.x_2`, hands it with the `di.c_2` continuation to `p`, and runs the fresh copy through `r` with `zh.z_2.a`. Case 1 is the exception among the visible branches: it casts `value` to `app.runtime.jobs.JobRunner`. Inside `r`, case 0, case 3 and the default branch cast `this.receiver` to `zi.x_2` and bind it to local names. Those names are `scope`, `launchScope` and `downloadScope`, and they already say what the value is. Only the type name does not.

The problem is readability, not behaviour. `zi.x_2` is unclear, and the local names and surrounding comments all treat it as a coroutine scope. Related classes spell the same value the same unclear way, for example `ProfileEffectAction`, `PinSubmitCoroutine`, `PermissionRequestEffect` and `ActionLambda`. The same holds for the job handle typed as `s1_2`, which is returned by `zi.z_2.w` in `ActionLambda`. I want the scope named `kotlinx.coroutines.CoroutineScope` and the job named `kotlinx.coroutines.Job` wherever these classes touch them.

In this file I use the fully qualified name at each cast rather than adding an import. The file already writes `di.c_2`, `zh.z_2` and the app types fully qualified inline, so one more qualified name fits. Where another file imports `zi.x_2` and writes the short `x_2`, I replace that import with `kotlinx.coroutines.CoroutineScope` and use the short name. I considered dropping the casts, since `k` takes `Object`. However, `p` probably needs a typed argument to resolve, so the casts stay and only their target name changes.

The main risk is that a cast is a runtime check. If `CoroutineScope` were not the very type behind `zi.x_2`, or if some caller passed something else, these branches would start throwing `ClassCastException`. I still need to confirm that the two names denote the same type. I also need to check that `p`'s parameter accepts it, so that overload resolution does not change. Branches that take a different argument stay as they are, such as case 1 with `JobRunner` and variant 1 of `ProfileEffectAction` with `NotificationAction`. Cases 10 and 23 are outside the edits here, and I should look at what they cast to before calling the sweep complete.

Other code has to move in step. `ActionLambda`'s case-20 constructor takes the scope as a parameter, so its signature changes type. Every caller constructing it must then pass something the compiler accepts as a `CoroutineScope`, and I need to check those call sites. The `firstJob` and `secondJob` locals in `ActionLambda` become `Job`, which must match what `zi.z_2.w` returns. Comments in `ProfileEffectAction` that say the value is cast "to x_2" need rewording so they do not go stale. A search for remaining uses of `zi.x_2` and `s1_2` across the project is probably worth doing so the naming ends up uniform.

A test should confirm two things. First, the project still compiles. Second, the renamed casts hold at runtime for real inputs. I would invoke `k` on a few `lambdaId` values with a live scope and a continuation and check that no cast fails. The ideal set covers case 0, case 3, and the default branch, since those are the ones that also read `this.receiver` in `r`. Case 3 launches two `LaunchTaskCoroutine` jobs undispatched in that scope, so a test there should check they are still started. A similar check on `ActionLambda` case 20 would cover the constructor change.